In the home screen content lambda, the local variables holding the coroutine scope and the drawer state are named onScanQr and onAddProxy. That reads like they are callbacks and misleads anyone maintaining the screen. The names should describe what the values really are, with behaviour left exactly as it is.

In the branch for case 2 of ScreenContentLambda, field02 is cast to CoroutineScope and field03 to DrawerState. Yet they are bound to onScanQr and onAddProxy, names that suggest click handlers. Those two locals are passed on to NavigationMenuButton(4, …) inside rememberComposableLambda, which probably uses the scope to open the drawer. Anyone reading the branch could easily assume the menu button triggers QR scanning or proxy creation.

The fix is a pure rename to scope and drawerState, updating the one use site where both go to NavigationMenuButton. I keep the field order, the casts, the key 787665910 and the 54 flag as they are, so composition behaves identically. Renaming the underlying fields would be broader than needed. The names are local to this branch, so nothing else should need to change, though I will still check that nothing else in the branch refers to the old names. No new test is needed. The existing drawer-opening behaviour of the navigation button is what should stay pinned.